The Wi-Fi-only download setting isn't honoured after the app restarts. Until the user opens the user settings screen, the download buttons behave as if the default applied, ignoring the saved choice. The stored preference should take effect from launch.

The download buttons read the static SetUserActivity.mWifiFlag, but that field probably gets its value from the "wifiSet" preference only when SetUserActivity itself runs. On a fresh process start the field holds whatever its declared initial value is, so a user who changed the setting sees it ignored until they visit the settings screen. Making each download button read SharePersistent directly would also work, but it means touching every caller. Seeding the existing static field once, in WsApplication.onCreate right after the other init calls, keeps the callers as they are. I'll read it with SharePersistent.getInstance().getBoolean(mApp, "wifiSet", true), defaulting to true.

I still need to confirm that SetUserActivity uses the same key and default, and that it updates mWifiFlag whenever the toggle changes. A test should kill the process after disabling Wi-Fi-only, relaunch, and check that downloads go through on mobile data without the settings screen being opened.